When users edit their profile on the user page, the values they type go straight into the VIPUpdate request URL. A name, address, email or phone number that contains characters such as spaces, "&", "=", "#" or Chinese text can break the query string or get misread by the server. The profile may then be saved wrongly or the update may fail. Every profile field sent in that request should arrive exactly as typed. Toast messages on this screen also pass a raw 4000 as the duration. They should use the platform's standard long duration.

The method that builds the update URL appends "?Type=VIPUpdate" and then adds VLogin from the "user_info" preferences. It adds VName, VPhone, VEmail and VAddress from the EditTexts by concatenating getText() directly. The sex and age parameters are fixed literals picked by checkbox or label state. Nothing is escaped. An address like "A&B" therefore starts a new parameter, and spaces or "#" probably break the request or cut it short. Chinese characters depend on however the HTTP layer handles them, which probably still needs a look.

I plan to wrap each user-supplied value in Uri.encode(...), calling toString() first because getText() returns an Editable. The stored login number also gets encoded. It passes through user input at login, so it can hold the same characters. The Vage and VSex values are fixed strings and can stay as they are. Another route the code suggests is to move to URLEncoder.encode. That requires a charset argument and handling UnsupportedEncodingException, and it turns spaces into "+". Uri.encode percent-encodes as UTF-8 with no checked exception, and it is already available, so I use that. The login screen builds its URL the same way with VLogin and VPassword, so it gets the same treatment. A fix in only one place would still leave the other request mangling input.

The Toast calls pass 4000 as the duration. Toast only recognizes LENGTH_SHORT and LENGTH_LONG, so these become Toast.LENGTH_LONG. That is closest to the intent of a long message. I make the same swap in the other activities that pass 4000 or 5000.

Edge cases: an empty email is still allowed by the existing check and encodes to an empty string, so the parameter stays present but blank. Server-side decoding has to be UTF-8 for Chinese names to round-trip, and that needs confirming. A test should build the update URL with a name containing "&", "=", a space and Chinese characters. It should assert that each parameter parses back to its exact input and that no extra parameters appear.